The shared helper that loads HTML text from assets is misspelled as "getStringHltmFromAssets". Every screen that shows asset-based HTML calls it by that name. Rename it to the correctly spelled form so the name is readable and searchable. No screen's behaviour or displayed text should change.

The helper that reads an HTML string from an asset by key is called getStringHltmFromAssets. The transposed letters make it easy to miss when searching for "Html" and awkward to type correctly. In this activity it is called twice: once when info is non-null and isValidedFinger() is true, and once otherwise. Each time the result goes through Html.fromHtml into tvContent. Many other activities call it the same way: the welcome, portability, replacement and activation screens, among others. Some of them first pass the result through String.format.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would keep spreading. The definition is probably in a common base such as BaseActivity, so it and every call site have to change together, or the build breaks. I'll search the whole project for the old name to catch any callers not already covered. This is a pure rename, so the asset keys and the branch conditions stay as they are. The check is that the project compiles with no reference to the old name left, and that each screen still shows the same HTML content.